The manual backup preference has several small defects. When the backup attempt limit is reached, the button is disabled, but the matching message does not appear until the view is rebound. The progress bar does not reliably advance as each package result arrives. Every stop request leaves behind a thread pool that is never shut down. The single-argument constructor sets the preference up twice. Please fix these so the screen shows the correct message and progress right away, stopping a backup leaves nothing running, and construction happens once.

The single-argument constructor delegates to `this(context, null)` and then calls `inject(this)` and `init(context)` itself. The two-argument constructor probably does both of those already, so this path injects and initialises twice. That means listeners or state may be registered twice. I need to confirm that the delegated constructor covers both calls, and then reduce this one to pure delegation.

In `onBindView`, the message text is read from `mManualBackupState.getMessageStringId()` and applied first. Only after that does the code work out `isBackupAllowed`. The comment on that block says that with a maximum of 3 and 3 attempts recorded in the interval, the button is disabled and the max-attempts message is set. Because the message is read before this check runs, a freshly set max-attempts id is not shown until the next bind. Moving the read and `setText` to after the enable/clickable logic fixes the ordering without touching the check itself. The rule that ids of zero or below mean no message, with -1 stored by `onBackupEnabledChanged`, stays exactly as it is.

The stop path calls `Executors.newSingleThreadExecutor().execute(mHandleCancelBackupsRunnable)`. It never shuts the executor down, so each stop leaves a pool thread lying around. A shared executor would need a lifecycle owner, and this class has no natural place to shut one down. For a one-shot cancel, a plain `new Thread(...).start()` is simpler and ends when the runnable finishes. Once that call is gone, the `Executors` import goes too. The REQUEST_STOP update and the stopping message still happen immediately on the UI thread, and the final result still arrives through `backupFinished`.

In the result callback, `onResult()` calls `redrawProgressBar()` unqualified, even though the callback holds `mPreference`. The unqualified call probably resolves to a different instance than the preference the callback is tied to, which could be a stale one. Calling `mPreference.redrawProgressBar()` makes sure the preference that owns the state gets redrawn. Tests should check three things. First, binding with the attempt limit already reached shows the max-attempts text on the first bind. Second, each `onResult` triggers a redraw on `mPreference`. Third, constructing with only a context runs injection and init once.